Toast calls in AccountInfoActivity, and in several other activities, pass bare 0 and 1 as the duration. Readers must know that 0 means short and 1 means long, and lint flags these literals. The calls should use the named Toast duration constants so each toast's intended length is clear.

In AccountInfoActivity, two Toast.makeText calls pass raw integers as the duration. The missing-storage-card message in the crop path gets 1. The "没有sd卡" message in setPicToView gets 0. These happen to match the LENGTH_LONG and LENGTH_SHORT values, so nothing misbehaves at runtime. Still, the literals hide what was meant and break if someone copies them into a call that expects something else. I'm keeping each toast's current length, so 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I'm not normalizing every toast to short.

The same pattern appears across other activities. Some of them pass the literal through StringUtils.toastText instead of calling Toast directly, and I'll update those call sites the same way. Files that don't yet import android.widget.Toast will need the import. This file already uses Toast, so it needs none. A test can't easily tell these apart, because the constants equal the old values. The check is mainly that the code still compiles and that lint reports no more literal-duration warnings.